When the splash screen is rotated, or otherwise destroyed during its 2-second delay, the delayed routing from the old instance still runs. The next screen can then open twice. Only the live splash instance should route onward. A destroyed one should do nothing.

Right now SplashActivity builds a runnable in onCreate that routes to the next screen. It posts that runnable with a throwaway Handler via postDelayed(runnable, 2000). Nothing keeps a reference to that Handler, and nothing cancels the post. When the activity is recreated on rotation, the old instance's runnable still fires, and so does the new one's, so the next screen opens twice. The runnable also keeps the dead activity alive for up to two seconds.

I'll keep the Handler as a field and post through it. In onDestroy, before calling super, I'll call removeCallbacks(runnable). Cancelling in onDestroy rather than onPause matches the rotation case, and it leaves the routing alone while the app is only briefly backgrounded. runnable is set in onCreate before the post, so it should be non-null by the time onDestroy runs. A test should rotate during the delay and check that exactly one next screen launches.